When the audio noise screen saves a result as WAV, it copies the intermediate file with a copy helper from the common library. That helper is duplicated or being retired. The WAV save should use the project's usual file utility, and should still produce the saved file and register it.

Today, when fileType equals "wav", the code calls FileCopyUtil.copy(audioPath, videoSaveName) and then insert(videoSaveName). Every other format goes through startTransformation and ffmpeg. The intermediate is already WAV, so a plain copy is correct. The only problem is which helper does the copy. I want to drop the FileCopyUtil import and call FileUtils.copyFile with the same source and destination. StereoActivity has the same branch and gets the same edit. Other screens probably use the helper too and need a look before it can go away.

No import is being added, so I need to confirm that FileUtils already resolves in this file. I also need to check how copyFile behaves differently from the old helper. The points to check are whether it overwrites an existing destination, whether it creates missing parent folders, and whether it reports failure through a return value. Right now insert runs no matter how the copy turns out. A test should pin down that a WAV save produces a byte-identical file at videoSaveName and gets registered. It should also confirm that non-WAV formats still go through ffmpeg.